The outer-radius calculation in RemoteCircleImageTutorialView uses a clumsy form with a redundant double cast and extra parentheses around the square root of two. It should be rewritten in a plain, readable form, with the computed value and behaviour unchanged.

In two places, the touch handling in RemoteCircleImageTutorialView computes oR as radius times the square root of two, cast to float. The existing form, radius * (Math.sqrt((double) 2)), adds noise. Math.sqrt takes a double, so the int literal 2 is widened automatically and gives exactly the same argument. The inner parentheses around the call also do nothing. Writing radius * Math.sqrt(2) in both spots reads cleanly and yields the same value bit for bit. The nearby comment about √2 (radius 100 gives about 141.4) still holds.

I could pull the constant out into a shared field or a helper. That would be a larger edit than this tidy-up needs, so I keep the calculation inline in both places. Nothing else depends on how the expression is written. A test, if there is one, only needs to confirm that oR for a known radius is still about 1.414 times that radius.